When the submit button builds its parameter string, any variable whose lookup finds nothing is sent with the literal text "null" as its value. Missing values should instead be left out of the submitted parameters, so receiving pages do not mistake "null" for real data.

In result_submitButton, each variable's value comes from vsData.getValueBySourceType, using rv.sourceName when it is set and rv.name otherwise. The result is then concatenated with an empty string. That concatenation turns a null result into the four-character string "null". So the later check that sVarValue is not null always passes, and every variable ends up in the URL-encoded "&"-prefixed pairs, including the missing ones. The comment above the lookup even describes this behaviour.

I want to keep null as null and still turn real values into text. I will add a small static helper, toStringOrNull, and call it from both branches rather than repeating an inline ternary. Non-null values keep going through concatenation, so they are rendered exactly as before. An empty-string value is not null, so it should still be sent. I will update the comment to match. A test should check that a missing value produces no pair at all, while present and empty values still appear, UTF-8 encoded.